BufferedTrackWriter carries redundant casts and locals that produce compiler warnings and make the code harder to read. The error-template loops cast an already-typed collection to ArrayList<String>. newSink casts a dirty-file entry to File when it already has that type. newSink also declares a fallback Sink variable only to return it after the synchronized block. A related callback binds a metadata value it never uses. The goal is a warning-free cleanup with no change in behavior: same URLs expanded, same sinks returned, same exceptions thrown.

Both error-reporting paths, one using w3.UrlMacros and one using ua.UrlMacros, read config.errorTemplates. They null-check and empty-check it, then iterate after casting it to ArrayList<String>. Once past the null check, the smart cast already gives an iterable element type, so the cast adds nothing beyond a possible ClassCastException. The same holds for dirtyFiles[index] in newSink: the element is already a File, so the cast is noise. Once it goes, the java.io.File import is unused and should be dropped as well.

In newSink, a val named fallback is declared outside synchronized(cache). It is assigned BlackholeSink() inside the block and returned afterward. Kotlin's synchronized is inline and returns its lambda's value, and the other branch already returns from inside the block. So I can return BlackholeSink() directly there and delete the variable. The lock is still released the same way either way. The endTracksCalled check that throws IllegalStateException is left untouched, and so is the path that marks expectedFrameCount and wraps the FileSink in ErrorSuppressingSink.

In AdCallbackRouter.then, metadata is never read. I keep the cast as a bare expression, value as h6.Metadata, rather than deleting it, so a wrong type still fails at the same point. Existing tests should still pass. If any exist, I'd check three things: newSink returns a BlackholeSink on the non-editor path, it throws once endTracksCalled is set, and each template that expands to a non-empty URL adds it to the delegate list.